Across the app's views and activities, every findViewById result is still wrapped in an explicit cast even though the compile SDK lets the call infer its type. The casts add noise and lint warnings. I want them dropped everywhere, with behaviour unchanged.

In UnlockTipView the text view in the showing path is cast to TextView. In initView, tipContainer is cast to LinearLayout. The same casts run through the other screens: the about, settings, clean and unlock activities and the floating lock window. Because findViewById is generic over T extends View, the assigned type already drives inference, so each cast only repeats the declared type. I'll delete the casts rather than suppress the lint warning or change the field types. Any casts that remain in these files, such as the ViewGroup cast on an inflate result in the lock window, are a different case: inflate is not generic, so those casts have to stay.

There is one edge case. Where the result is used directly in an expression, as in SettingActivity's chain of setOnClickListener calls, nothing constrains T. The cast can still go because setOnClickListener lives on View, and the RelativeLayout import becomes unused there and has to come out with it. Here T is inferred as View, so the runtime cast is dropped rather than moved to an assignment point, and behaviour doesn't change as long as those views are of the types they were cast to. The real check is that the project compiles and that the layouts still open.